Nothing checks that the TV's built-in server actually serves its pages and the files those pages point to. A page could load while its scripts or styles 404, or the build info could go missing, and no test would notice. A test should cover every page and every asset it names.

The existing tests check that the WebView loads the local TV address after "Use this TV only" is chosen. None of them fetch the pages over HTTP, so a broken asset path or a missing page would pass. I want a test that, after choosing that option, fetches each page the TV offers: tv/local/, p/local/?display, admin/ and connect/. Each must return 200 with a body that begins with the doctype.

Writing out each asset by hand would go stale whenever the build renames bundles. So the test scans each page for src or href values under /assets/ and fetches every one, expecting 200. It also requires at least two matches per page, so a changed markup pattern that matches nothing cannot pass quietly. Last, it checks build.json returns exactly the build "1" body. The host test also needs the device clock set to real time. That probably matters when the server deals with dates.